The request-callback and API-exception types exist under several packages (api, net, net.exception, net.error), and screens import whichever copy they happen to know. This breaks builds as those packages are tidied and keeps error handling inconsistent. All callers, including the spread-rank follow/unfollow component, should compile against one consolidated networking package, with follow behaviour unchanged.

FindTabSpreadRankComponent imports ResultCallback and ApiException from the old net and net.exception packages. Its follow and unfollow callbacks clear the requesting flag on success, flip the item's follow status, and call notifyDataChanged so the button redraws. The state only changes after the server confirms. Other screens pull the same types from api, api.exception or net.error, so there are several parallel copies. I'm pointing everything at the single network package, with ApiException under network.error. There, ResultCallback has onSuccess plus a default onError that hands off to onFailure, so existing overrides of either hook keep working. That is better than adding aliases that keep the old packages alive.

In this file I'm also switching the status write to an explicit setFollowStatus call. The Kotlin property assignment on BloggerRankEntity probably no longer resolves cleanly against the entity's accessors, but I still need to check its getter and setter. The remaining importers across the project need the same package swap, including one that also moves SingleLiveEvent. A test should confirm that a successful follow sets the status to true, a successful unfollow sets it to false, and each triggers a refresh while the flag is reset.